The refresh library is moving to its newer package layout across the app, and the recycle bin activity still uses the old SmartRefreshLayout package, the old refresh listener and layout types, the old HTTP client and callback types, and callback method names that no longer match its activity-bus interface. As a result the screen no longer builds against the updated dependencies. It should build again and behave exactly as before. In local mode, pull-to-refresh and load-more stay disabled and the list comes from the view model. In remote mode, both are enabled and both indicators stop whenever the media list reports back.

Today the activity casts the view with id smart_refresh to the old SmartRefreshLayout. It drives that view through single-letter calls, a, g, r, c and i, whose meaning is unclear from the names alone. From the surrounding code they read as: register the listener, enable or disable refresh and load-more depending on isLocalFiles, and end both indicators each time loadMediaList emits a resource. The listener field is typed with an OnRefreshListener and a RefreshLayout from an unnamed package. The two network methods, restoreAllMedia and deleteAllPictures, go through HttpClient and HttpCallback. None of those types survive the library move, so this file has to follow.

I'll point the imports at the com.scwang.smart.refresh.layout package and type the listener field as OnRefreshLoadMoreListener. That type covers both callbacks the anonymous class already implements, and the class already has onLoadMore taking a RefreshLayout. I'll register it with setOnRefreshLoadMoreListener. I could split it into setOnRefreshListener and setOnLoadMoreListener, but one object already carries both handlers, and the other screens moving in the same sweep, such as TopicHotFragment, UserRelationActivity and ShareAlbumCommentDialog, use the combined setter, so I'll match them.

The enable calls become setEnableRefresh and setEnableLoadMore with the same true and false arguments. The two finish calls become finishRefresh and finishLoadMore. I'm keeping the order the same, and I'm keeping the fact that both run on every emission no matter which gesture triggered the load. Finishing an indicator that isn't running should be a no-op, so this stays harmless. In local mode nothing else touches the layout, because both gestures are off and the list is filled once from viewModel.getSelectedMedia().

The activity also implements an activity-bus interface. Its methods are probably renamed as part of the same move: onPageChanged becomes onItemRemoved, onCollected becomes onCollectChanged, and onClassNameChanged becomes onLoadMore(String). The overrides here carry @Override, so they have to follow or the build fails. All three bodies are empty, so renaming them changes no behaviour. One thing to keep straight: the activity's onLoadMore(String) and the listener's onLoadMore(RefreshLayout) sit on different classes, the activity and the anonymous listener, so they don't collide. A reader could still confuse them, and the field's comment saying neither handler reloads media refers to the listener.

For the HTTP calls I'll switch to HttpClient6.getInstance().doHttpRequest with HttpCallback3<DetailHttpResult>. The onSuccess(DetailHttpResult, String) override stays as it is. The other callback methods in those anonymous classes still need a look to confirm their signatures match HttpCallback3. On success, restoreAllMedia must still send the recycle event, send the refresh broadcast and call finish(). Other files in the sweep, including layouts that reference the view class by its package name, probably need the same package update and should be checked.

A test should check the following. In local mode, refresh and load-more are both disabled and the adapter holds exactly the view model's selected media. In remote mode, both are enabled, and every status from loadMediaList, including the error status 3, ends both the refresh and load-more indicators. A pull or a load-more gesture should reach the listener's handlers, which only change the view-model selection and do not start a reload. Restore-all and delete-all should still reach their success paths through the new client.